The gift trading detail screen should title itself "GBX" or "포인트", matching the GBX and point list screens. Separately, saving a boolean preference with no context should log an error rather than crash, since the permission screen can write before its activity is set.

The gift detail screen fills transactionTitleTv from g_2.T(searchType). What T returns is unclear from its name, so I don't want the title to depend on it. I'll add a small, clearly named mapping in g_2: searchType 1 gives "GBX", and every other value gives "포인트". These are the labels the list screens and the detail callbacks already use. TradingDetailGiftActivity's setSpecialCaseLayout then calls that mapping. The other detail activities probably still need a check for the same call. A test should open a gift row from each list and assert the title.

A0 passes context straight to PreferenceManager.getDefaultSharedPreferences, so a null context throws. PermissionActivity around line 104 writes before its activity field is set. I could reorder that activity, but the read side in SplashVersionCallback already handles a null context by logging. Doing the same in the writer keeps the helper consistent and covers any other caller that writes too early. The cost is that the value is dropped for that call. The error log under "SharedPreferencesHelper" records the drop, and a test should call A0 with null and expect no exception.